The print templates configure the continuous-form and page-number options on their dot-matrix and PDF/laser settings with a bare 0. Nobody can tell from the code that this means "no", and the meaning depends on an implicit convention. The templates should state the "no" value in a readable way and use that wording the same way everywhere.

In OrderTemplate6 there are two places that build print settings: the dot-matrix one uses getDotMatrixCode() and DOT_MATRIX, and the laser one uses getPDFCode() and LASER. Both call setSurekliForm(0) and setSayfaNoGoster(0). The literal 0 hides that these are yes/no flags. Meanwhile the same object already exposes named values such as islemDokumuItem.DOT_MATRIX and LASER. The fix is to pass the "no" constant, islemDokumuItem.HAYIR, in both places. It should carry the same value the code passes today, so behaviour stays the same. I still need to check that HAYIR really equals 0 and matches the setters' parameter type. Otherwise stored or printed settings would silently change.

The identical pattern repeats in many templates: OrderTemplate2, 4, 14, 15, 16, 18, the Cari templates, KumulatifStokHareketleri and GunSonu. All of them need the same edit so they stay consistent. I am leaving margins, orientation and print codes alone. A test should confirm that the settings each template produces still report the same surekliForm and sayfaNoGoster values as before.